When the payment response has no single-payment option, instalments get auto-selected but the order doesn't pick up the instalment data. The checked-change handling runs before the rates are parsed, so it has nothing to copy. The order can end up without instalment details or a total. Auto-selecting instalments should leave the order fully populated, just as selecting them by hand does.

Right now, in the success branch, a response without "pagamento_unico" hides containerUnicPayment and calls ratealSolutionBtn.setChecked(true) straight away. The "rate" block is parsed only after that. The button's listener copies the rates onto the detail order. When it fires that early, the rate values probably haven't been read yet, so it copies empty or stale data. The total price falls back to totRatealText only later, when getTotPrice() is null.

I'll keep hiding the single-payment row in the else branch and move the setChecked(true) call until after the "rate" block finishes. It still runs only when "pagamento_unico" is absent. I'd rather reorder the call than set the order fields by hand here, because the listener stays the single place that writes the rates onto the order. I'll also update the comment, since selection now happens below.

I still need to check what the listener reads and whether it touches the total price, since the fallback assignment now runs before it. A test should feed a response with "rate" but no "pagamento_unico" and assert that the order carries the instalment data afterwards.